The builder for TransitStopDetails, and several sibling builders, refer to collection and marker types with unclear names (dcv, dda, kdz). A reader cannot tell what build() hands to the model, or what kind of object the mask-based constructor expects as its last argument. What build() returns should be plainly typed as the standard immutable list and map collections the model classes work with. The mask constructor should take Kotlin's standard default-constructor marker. Behaviour must not change: unset fields stay null, and set collections are still copied.

Today build() in TransitStopDetails$Builder reads each field and copies the collections. If agencyArrivalDetails or savedLineGroupStops is non-null, it is passed through dcv.a after a cast to Collection. The three maps, transitLineMap, transitAgencyMap and stopDetailsConfig, go through dda.a. A null field is passed on as null, so unset and empty stay distinct. The secondary constructor takes an int mask in which bit 1 nulls the first argument and bit 256 the ninth, plus a trailing marker typed kdz. The names dcv, dda and kdz are unclear, and that is the whole problem. The code does the right thing, but nobody can read it as Guava's ImmutableList.copyOf, ImmutableMap.copyOf, or Kotlin's DefaultConstructorMarker.

I plan to rename these to the real library types and leave the logic alone. I could add comments next to the odd names instead, but then the imports would still point at unclear types and the comments could drift out of date. I also don't want to turn null into an empty collection while I'm here, because the null-keeping ternaries are deliberate. The (Collection) casts stay as well, so the copyOf overload resolves the same way. I need to check that the TransitStopDetails constructor's parameter types accept ImmutableList and ImmutableMap. Callers of the masked constructor probably pass null for the marker and should keep compiling once it is typed DefaultConstructorMarker.

The same rename has to happen in the other builders: StatusRequest, HCVRouteStaticData, RichText and Trip. Trip also swaps an unclear kec import for Kotlin's Intrinsics. I will use the same mapping everywhere so no file mixes old and new names.

Tests should check several things. Building with every field unset gives null collections, not empty ones. A built object does not change when the caller's source list or map is mutated afterwards. The masked constructor with 511 produces an all-null builder. I also want to check how a list that contains a null element behaves, since the Guava copy rejects nulls and I should confirm that matches what happens now.